The operation classes, LoginGetOTPMutation among them, no longer compile against the current operation interface. Their parse and composeRequestBody overloads are declared as plain members, but the supertype probably now declares the same signatures. Every operation class needs to build again and implement that contract. Callers holding a generic operation reference should reach these methods, with no change to parsing or request bodies.

LoginGetOTPMutation declares four parse overloads and two composeRequestBody overloads without the override modifier:
- The stream parse delegates to SimpleOperationResponseParser.
- The ByteString variant copies the bytes into a fresh Buffer so the same ByteString can be parsed again.
- The single-argument forms fall back to ScalarTypeAdapters.DEFAULT.
- composeRequestBody calls OperationRequestBodyComposer.compose with autoPersist false and the full query document.

Kotlin refuses a member that matches a supertype signature without override, so the fix here is the modifier alone. The bodies stay exactly as they are, and renaming or deleting the methods would drop the implementations the interface now expects.

The same edit is needed across the other operation classes. Some of them, such as GetSearchQuery and GetReportAbuseReasonsQuery, also need wrapData widened to take and return a nullable Data, which probably matches the interface too. Others may still need a look.

Some classes already override a three-argument composeRequestBody, and the new overrides must sit beside it without clashing. The Throws annotations stay.

A test should do three things through a reference typed as the interface:
- Call parse on a sample response, for both the stream and ByteString forms, and check the result is identical.
- Parse the same ByteString twice.
- Check that composeRequestBody still embeds the query document and carries no persisted-query hash.